In the role-info list (SyUserInfoAdapter2), a row whose value or cname is empty or null keeps the text from the row it was last recycled from. Users then see another role's values. An empty field should show as blank so each row shows only its own data.

In convert, tvZy gets item.getValue() and tvBtm gets item.getCname(), but each setText happens only when the string is non-empty. BaseQuickAdapter reuses view holders, so an empty value or cname leaves the old TextView text in place. A row with no data can then show a value that belongs to a different role. This is the usual recycling bug: every branch of convert has to write to the view, including the branch for no data.

The smallest fix is an else branch on each check that calls setText(""). The empty case then clears the view and the non-empty case behaves as it does today. I keep the isEmpty checks rather than setting the text unconditionally, because item.getValue() + "" would turn null into the literal "null". I also update the comments, since they describe the old keep-stale behaviour. A test should bind a row that has both fields set, then rebind the same holder with an empty or null value and cname, and check that both TextViews are empty.